The ContestDetailsScreenContent wrapper and its sibling Compose wrappers call an unclear `s2.a` helper and return `Unit.a`. That hides what the code does and may not resolve against the standard Compose runtime and Kotlin APIs. They should use the documented names, with unchanged behaviour.

Today `invoke` casts `changedArg` to Integer and discards it, so null or a non-Integer still throws. It then sets bit 0 on the stored `$changed` (6 becomes 7), passes that through `s2.a` to get `$dirty`, calls `ContestDetailsScreenKt.ContestDetailsContent` with the four captured values, and returns `Unit.a`. Neither short name says what it is. The flag step is the runtime's changed-flags normalisation, which Compose exposes as `RecomposeScopeImplKt.updateChangedFlags`. The Unit singleton is `Unit.INSTANCE`.

I switch the import and both call sites here to those names. I keep the `| 1` and the cast exactly as they are, so the arguments reaching `ContestDetailsContent` do not change. Swapping only the import would leave `Unit.a` behind. The same pattern repeats in the other pools, leaderboard, higher/lower and projection-info wrappers, so each of them changes in the same way for consistency, and the higher/lower and projection-info wrappers also swap the `m` cast for `Composer`.

A test should pin three things:
- stored flags of 6 reach the composable as the normalised form of 7;
- `invoke` returns `Unit.INSTANCE`;
- a null or non-Integer second argument still throws.